RouteFinderActivity carries small redundancies that make it harder to read than it needs to be. The place-id lookup calls toString() on a value that is already a String. onActivityResult copies the result intent into a spare local variable. startActivity copies both address fields into extra locals just to pass them on. This is part of a wider cleanup across the app. Behaviour must stay exactly the same: the same place lookup, the same speech-result handling and the same maps URL.

In the item click listener, placeId is built as String.valueOf(item.placeId).toString(). String.valueOf already returns a String, and it turns a null placeId into the text "null" rather than throwing. The trailing toString() does nothing, so I drop it, and the null handling stays as the comment describes. In onActivityResult, data is assigned to mIntent and only mIntent is read. I use data directly in the null check and in the getStringArrayListExtra call. A null intent still gives null results, and the early return for null or empty results stays where it is. In startActivity, tvFromValue and edtToValue are copied into from and to, and those are used only to build the URL. I pass the fields straight to Uri.encode. The fields are still assigned first, so anything else that reads them probably sees the same values as before.

I am not restructuring anything beyond this, for example by moving the URL building elsewhere or changing the null-placeId behaviour. The aim is cleanup with no change in behaviour, and other files get the same treatment in this pass. A test should pin down three things. A null placeId still reaches getPlaceById as "null". A null or empty speech result returns early. Addresses with spaces still produce the same encoded saddr and daddr query.